On the football league promotion screen, switching years quickly can end with the table for an earlier year shown under the newly selected year. This happens when the older request finishes last. The screen should always show data for the year currently selected.

connectToGetPromotionFb launches a coroutine on Dispatchers.Default. That coroutine reads currentYear straight into the leaguePromotion call and then, inside the when on the parsed result, writes dataFlow.value and probably uiState. Clearing dataFlow on a fresh load (refreshStatus 0) only hides the old table while the new one loads. It does nothing about ordering. If the user picks year A and then year B, and the request for A returns second, A's table overwrites B's. The cause is that nothing connects a response to the year it was requested for.

I'll capture currentYear into a local when the coroutine starts, use that local for the request, and drop the result once the call returns if currentYear has changed since. Cancelling the previous Job would also work, but that means tracking a job handle, and a stale-check is smaller. Errors for a stale year get dropped too, so a stale failure can't flip the state to an error while B loads. If the user switches back to A before A's first request returns, that response is accepted, which is fine because it is correct data for A. currentYear is read from a background dispatcher, so it probably needs to be visible across threads; I should check how it is declared. A test should answer two years out of order and assert that only the later-selected year's data ends up in dataFlow.